The three panels that build data sets from text files or from a query (local, on a server, and the cluster panel) each carry their own copy of the same logic: the stop-confirmation dialog, swapping the read options between CSV and other text files, the choice of source with its cards, the message-and-buttons bar, the check of the query data set name, the prompt to replace existing files, and running the job on a worker thread. The copies are already drifting apart. They should behave identically and stay that way, without the user seeing any change in how the dialogs look or work.

Today PanelMtxGenerator builds its whole UI and job flow inline. stopThread shows its own option dialog. newOptPanel is a private instance method whose escapeFocus calls the jBOK field. The options switch in the file-table handler rebuilds the panel, forces a tab separator for non-CSV files and swaps the container's contents. initComponents wires the radio group, the split pane, the name-plus-SQL card and the south bar by hand. The OK path checks the data set name and calls sqlEditor.submit inline. checkFiles and jobFinished each join names with ", " into a StringBuffer. startJob subclasses Thread and handles ThreadDeath and invokeLater itself. The server and cluster panels repeat most of this, for example the same stop dialog, differing only in the message key.

The problem is the duplication, not a bug in any one copy. I want a single implementation in PanelMtxGenerator, exposed as package-level static helpers, so the other panels can call it. I am choosing static methods over a shared base class because the panels already extend JPanel and differ in their fields and layout. Threading collaborators through parameters is less intrusive than forcing a common hierarchy. The helpers are queryStop with a message key, newOptPanel taking the OK button it should focus, replaceOptPanel returning the new panel, sourcePanel, addCards, southPanel, queryMtxName, confirmReplace and join. Each one has to be free of instance state. That is why newOptPanel takes the button explicitly, and why replaceOptPanel returns the panel and leaves the caller to update optPanel and optCsv.

For the thread I am adding an abstract static Job that extends Thread, with work and finished methods. run catches ThreadDeath and returns without a callback, so a stopped job never reports. Any other Throwable is passed to finished, and a clean run passes null; either way finished runs on the event thread. In startJob, `this` inside the anonymous Job is the thread itself. So passing it to jobFinished keeps the identity the old `self` variable carried, which jobFinished probably compares against the thread field.

Some edge cases must survive the move. queryMtxName has to return null in two situations, both after a message: when the trimmed name is empty (in that case it also moves focus to the name field), and when submit throws. The caller simply returns on null. checkFiles must not prompt at all when no existing file is to be replaced, so the empty-list short-circuit comes before confirmReplace. With a single name, join must add no separator. In replaceOptPanel, the tab separator applies only in the non-CSV direction, and every other option already set carries over to the new panel.

Beyond this file, PanelMtxGeneratorServer and PanelClusterServer call these helpers and drop their now-unused imports and constants. The cluster panel keeps its own "panelclusterserver.querystop" key. The server panel's way of filling the server combo is shared as well. That code relies on x_setData not firing an action event, and that assumption still needs a look.

Tests should pin down the parts that carry behaviour. join should give an empty string, a single name, and comma-separated names. queryMtxName should return null with an empty name and with a failing submit. replaceOptPanel should keep settings and apply the tab separator for non-CSV. A Job should call finished with null or with the error. A Job stopped with ThreadDeath should never call finished.